When a store-settlement ("入驻") request in the shop-editing screen fails, the app can crash instead of showing the "网络错误" toast, because some network errors carry no message. A failed request should always be logged and reported to the user without crashing.

In both onFailure callbacks of the Retrofit calls in DianpubianjiActivity, the code logs with Log.e("入驻", t.getMessage()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions built without a detail message, and Android's Log.e rejects a null message with a NullPointerException. That exception is thrown inside the callback before the dialog is hidden (in the first callback) or before the toast shows (in both), so the user gets a crash instead of the error handling.

I'm prefixing the message with an empty string so that a null message becomes the text "null" and never reaches Log as null. Passing the Throwable itself as the third argument to Log.e would keep the stack trace, but the smaller change is enough here. Both callbacks need the same fix, and the ordering of hideDialog and the toast stays as it is. A test should drive onFailure with an exception that has no message and check that the dialog is dismissed and the toast appears.